The video list adapters are hard to read and maintain. Glide types are written out with their full package names at every use. The intent flag for starting the player from a non-Activity context appears as a bare integer, so the comment next to it has to explain the number. The view holders cast every findViewById result by hand. One click handler assigns a local variable that is never read. I want these adapters tidied into ordinary idiomatic Java while keeping exactly the same behaviour: same thumbnails, same progress and play-overlay handling, same ad and launch logic.

In LoveAdapter5, onBindViewHolder builds a Glide request through com.bumptech.glide.Glide.with(context).asBitmap() and loads Constants.baseUrl joined to the thumbnail name. It then attaches an anonymous RequestListener. On failure the listener shows the progress bar and hides relPlay. On success it does the reverse. Both callbacks return false. Every Glide type in that block carries its full package path: RequestBuilder, RequestListener, GlideException, Target and DataSource. The signatures become very long, and the actual visibility logic is hard to spot among them.

The launch path has the same readability problem. launchVideo calls intent.setFlags(268435456), and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. Writing Intent.FLAG_ACTIVITY_NEW_TASK compiles to the same value and says what it is directly. So the comment only needs to keep the reason: the context may not be an Activity. Intent is already used in the method, so no import is needed. In the click handler's clickCount == 3 branch, a local Context context = adapter.context is declared while online and then never used. playOrShowAd reads the adapter's own field anyway. Deleting the local is purely cleanup. The view holder constructor casts the findViewById results to ImageView, ProgressBar and RelativeLayout. With the generic findViewById on current SDKs, each target type is inferred from the field it is assigned to, so the casts are redundant.

I considered leaving the full names and only wrapping lines. That option was rejected because the package paths are the noise, not the line length. Nothing in this file declares a conflicting Target or DataSource, so plain imports are unambiguous. I am adding imports for Glide, RequestBuilder, DataSource, GlideException, RequestListener and Target, and then using the short names. I also thought about extracting the listener into a named class, as LoveAdapter1 and LoveAdapter4 do with their ThumbLoadListener classes. That would go beyond tidying, so the listener stays anonymous.

A few edge cases need care. The listener's parameter types must still match Glide's interface exactly once they are written in short form. If an override signature drifted, the build would fail rather than behaviour quietly changing, but I'll check it compiles. Removing the casts depends on the compile SDK having the generic findViewById. The sibling adapters are already moving the same way, which suggests that holds. The existing imports of ImageView, ProgressBar and RelativeLayout are still needed for the field declarations. Context is probably still used elsewhere in the file, so its import stays. The click-count flow, the intent extras ("pos" and category "5") and the URL construction are all untouched.

The same clean-up belongs in the sibling adapters, and they are being handled together. PortraitVideoAdapter gets the same treatment for its full listener and its unused local. LoveAdapter1, 3 and 4 get the Glide and RequestBuilder imports and the flag constant. LoveAdapter1 and LoveAdapter3 also lose their casts. The remaining adapters probably carry the same patterns and still need a look so they stay consistent.

Behaviour should be identical, so a test only needs to pin down a few things. launchVideo should start VideoActivity with FLAG_ACTIVITY_NEW_TASK set, "pos" equal to the adapter position and category "5". A failed thumbnail load should leave the progress bar visible and relPlay gone. A successful load should show relPlay and hide the progress bar. Both listener callbacks should return false.